VR media fronts now end with a footer row after their content items. The explanation beside the grid's span-size rule still says that for an odd item count position n is past the end, which is no longer true. It should describe what that position now holds.

The span lookup returns 1 for most positions and 2 for position 0. For an even contents.size it also returns 2 for the last item, n-1. For an odd size it returns 2 for position n, which lies beyond the contents. The comment calls position n past the end. That was harmless when nothing sat there. Now the view model appends a VIEW_TYPE_VR_FOOTER item after the content when isVRMediaFront is set, so for an odd count position n is a real row, the footer, and it takes both columns.

I am only rewriting the comment so it names the footer and keeps the n=6 and n=5 examples. The condition stays as it is, so there is no behaviour to test. A layout check could still confirm that an odd-count VR front shows its footer at full width. How the footer lays out when a VR front has an even count still needs a look.